If the service is destroyed while the first site sync is still fetching the services list, the sync thread keeps going. It reads the context that stop() has already cleared and crashes, and it can still try to start an activity. A push message that arrives before any sync has stored a site also breaks site loading. Stopping should end the sync quietly, and an early push should simply be dropped.

SiteSyncThread reads `context` from the enclosing SiteManager. stop() clears that field, so any fetchSites, loadSites or getLastViewedSite call after a stop gets a null context. `stopRequested` is a plain boolean set from another thread, so the sync may never even see it. To fix this, the thread captures the context when it is built and makes the flag volatile. It then checks the flag right after fetchSites returns, again before the reload in loadSites, and again before the last-viewed-site step that probably opens a UI. Checking at those points means a stop during the fetch ends the run and nothing follows it. I considered not clearing the context in stop(), but that changes the manager's lifecycle, while a local copy keeps the change inside the thread.

Separately, loadSites goes on to the "unknown label falls back to the first site" logic even when the cursor gave no sites. With nothing stored that has no site to pick, so it should return early with no current site. Tests should cover two things. Calling stop() right after start() must join with no uncaught exception and no started activity. handlePushMessage before TestApp.start() must be dropped without error.